The uni app shell boots the app with the bare application context, not an activity. So the app has no activity to act on. When the user presses back twice on the launch page to leave the app, nothing visible happens in the shell, and the session keeps prompting as if the app were still in front. The shell should run the app inside a real activity, notice when the app sends its task to the background, say so and end the session. The tests that share the startup should run the app in an activity the same way.

Right now UniShell.run looks up uni.UNI7E03EBC.IndexKt.main by reflection and invokes it with RuntimeEnvironment.getApplication(). Then it loops: it reads a command, runs it, and prints UniHost.dump(). An application context has no task, so the app's exit path probably cannot move anything to the back. Even if it could, the shell never checks. The loop only stops on quit or the end of input. A user who leaves the app with a double back is left looking at a dump of a page that, in a real device, would no longer be on screen.

I will build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and hand that to main as its Context. I could have kept the application and watched some flag inside UniHost. But the activity's own shadow already records isTaskMovedToBack, and that is the state Android itself would change. So after each command, inside the loop and after the catch, I will check shadowOf(activity).isTaskMovedToBack(). If it is set, I print a short note and break, before the usual dump. The check runs after the try/catch, so a command that throws still reaches it. The RuntimeEnvironment import goes, and Activity and Robolectric come in. The class comment should say the app runs in an activity and that the shell ends when the app goes to the background.

The shared test startup in UniRun.start should build its activity the same way. It should keep the activity in a public field so tests can inspect it. In UniAppTest, after the two backs that show "再按一次退出应用" once, the test should assert that the activity's task moved to the back. That pins the behaviour the shell now relies on.